QueueTrackDto.equals compares its fields through nl.g_2.b, a helper whose name says nothing about what it does. The comparisons should use the standard Kotlin runtime equality helper instead, as the rest of the codebase is doing, so the code reads clearly. Equality behaviour must stay exactly the same.

Right now equals casts the other object to QueueTrackDto and compares trackId, albumId, from and positionSec with nl.g_2.b, in that order, returning false on the first mismatch. The same opaque helper also appears under compare.g_2 elsewhere, where b is used for equality and f for parameter null checks. I am replacing b with kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals and the conventional Kotlin form. The other call sites get the same treatment, using checkNotNullParameter and checkNotNull where they fit. Whether the nl.g_2 class can go afterwards still needs checking.

The one subtle field is positionSec. If it is probably a boxed number, areEqual has numeric overloads that would compare it like a primitive. So I cast it to Object to keep plain equals semantics. A test should pin down three things: equal instances compare equal, a difference in each single field makes them unequal, and null on both sides counts as equal while null against a value does not, for positionSec in particular.